Our navigation helper has grown several names for what looks like the same few actions: closing a screen is `finish`, `close`, `navigateBack` or `finishWithTransition` depending on the caller. Starting a screen is `navigate` or `startWithOptions`. Starting one for a result is `navigateForResult`, or an overloaded `startActivity` that takes a request code. Comments also point at methods that no longer go by those names. I want one consistent vocabulary that matches the familiar Android Activity calls, used the same way on every screen, so readers stop guessing which variant does what.

In this lock screen, every exit path calls `ActivityNavigator.finishWithTransition`. That covers the exit-with-intent path, the successful unlock that clears "locked", and the `FAIL_DECRIPT` handler that resets `state.flags` and `state.limit = 3`. The unlock animation path also uses `startWithOptions` with a scale-up bundle built from `rootLayout` at `cx, cy`. Other screens reach the same helper through different names. `CardViewActivity` uses `navigate`, `navigateForResult` and `navigateBack`. `EditEntryActivity` uses `close`, and `HomeActivity` uses `finish`. The fragments call a four-argument `startActivity` that actually expects a result with request code 3. That last one is the most misleading, because the name hides the request code.

I'll settle on `startActivity`, `startActivityForResult` and `finishAfterTransition`, mirroring the framework. Anyone reading a call site then knows what to expect without opening the helper. Keeping the custom names and only adding comments would leave the overload ambiguity in place. Every caller has to move together, and the old names go away so they can't creep back. I still need to check that the former `finish`, `close` and `navigateBack` really behaved like a transition-aware finish. `HomeActivity` now finishes with `finishAfterTransition` after its scale-up start, so that one is worth a careful look. I'll also fix the stale comments: `initViews` and `initScreen` become `setupViews`, and `refreshFavoriteState` becomes `invalidateOptionsMenu`.

This is meant to change names only. Tests should pin that the lock screen still closes and resets state on a `FAIL_DECRIPT` reason, matched case-insensitively. They should also check that ignored reasons leave the screen open, and that the fragments still launch `ProtectionActivity` with request code 3.